The generated builder for the ratings VideoDataResponse message still extends and overrides the protobuf lite runtime through short, meaningless names: a base class `p`, methods `a`, `b`, `c`, `d`, `e`, `f`, a field `j_2`, and exception types `t` and `ai`. Now that the runtime exposes readable names, this builder no longer matches the API it has to implement, and it is very hard to read or maintain. It should behave as before: same merge, partial-parse and build semantics. It should also fit the runtime's standard lite builder contract, in line with the other ratings builders.

Today this builder extends `p` and implements the lite builder contract through single-letter overrides. `c()` always returns true. `f()` calls `buildPartial()`, checks `c()` on the result and throws `ai` if it fails. `e()` returns `buildPartial()`, and `b()` and `d()` both hand back `cloneBuilder()`. `a(j, ExtensionRegistryLite)` delegates to the private `mergeFromStream`. That method calls `PARSER.a(...)`, catches `t`, pulls the partial message out of the exception's `a` field and rethrows it via `sneakyThrow`. The finally block merges whatever was parsed, and the merge concatenates the incoming `unknownFields` onto `j_2`. None of these names says what it does, and they no longer match the runtime, which now offers `GeneratedMessageLite.Builder`, `CodedInputStream`, `InvalidProtocolBufferException` with `unfinishedMessage`, `UninitializedMessageException`, `MessageLite` and `AbstractMessageLite.Builder`.

The fix is to move the class onto the readable API without touching behaviour. The base class becomes `GeneratedMessageLite.Builder`. `mergeFromStream` takes a `CodedInputStream` and calls `parsePartialFrom`. It catches `InvalidProtocolBufferException` and reads `unfinishedMessage`, so the partial response is still merged in the finally block before the rethrow. The inherited unknown-fields field is now `unknownFields`. `c()` becomes `isInitialized()`, still returning true. `f()` becomes `build()` returning `MessageLite`, and it throws `UninitializedMessageException` when `isInitialized()` on the built response is false. The stream entry point becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `AbstractMessageLite.Builder`.

I am also dropping the `b()`, `d()` and `e()` forwarders rather than giving them readable names. They only relayed to `cloneBuilder()` or `buildPartial()`, and the named base builder probably provides that routing itself. Because of that, `buildPartial()` has to go from private to public final so it can serve as the runtime's override. I still need to confirm the base class declares it with a compatible signature. Keeping renamed forwarders would just duplicate what the base class already expects. `clone()` stays as an override that returns `cloneBuilder()`, which rebuilds a fresh builder from `buildPartial()`.

The partial-parse path needs care. The catch has to assign the unfinished message before `sneakyThrow`, so the finally block sees a non-null value and merges it. If the parse fails with nothing recovered, the value stays null and the merge has to be skipped. `buildPartial()` still passes `video` even when bit 0x1 is unset, so an unset response carries the VideoData default instance. Only the bit decides whether `hasVideo` reports it as set.

The same conversion has to happen across the sibling builders: VideoData, VideoDataRequest, UserProfileResponse and the rest. In VideoDataRequest there is an extra wrinkle. It already had a typed `build()` next to `f()`, so the two collapse into one. I should also search for remaining callers of `.c()`, `.f()`, `.a(...)` or `j_2` on these builders and messages, since each of those would now fail to compile.

Tests should check these points:
- `build()` on an empty builder returns a response whose `getVideo()` is the VideoData default instance and whose has-bit is clear.
- After merging a full response, `build()` carries the video and `hasVideo` is true.
- Parsing a truncated or corrupt stream through `mergeFrom(CodedInputStream, ...)` throws `InvalidProtocolBufferException`, and the builder still holds whatever fields were parsed before the error.
- Unknown fields from a merged message end up in the built message.
- `clone()` yields an independent builder with equal contents.